When an editor leaves the first letters of the pinyin preview in place and puts the chosen characters after them, those letters stay in the text. For example, "ab" becomes "abni你好" instead of "ab你好". The stray letters should be cleaned up so only the chosen characters remain.

After committing, InputConnectionOutput already compares the resulting text with what came before the preview. If an editor truncated the preview and kept a leftover, it calls removeTruncatedPreview and commits again. That check only succeeds when everything after base is a non-empty strict prefix of the preview, which covers "abni". Some editors keep the leftover and also insert the committed characters after it, so now reads "abni你好". Then the part after base is "ni你好", which is not a prefix of "nihao", and nothing is repaired. I'll pass the just-committed text in as an extra after argument, defaulting to empty. The check then requires now to start with base, end with after, and be at least as long as both together. It takes the leftover from between them and deletes the leftover plus after in one call. The existing re-commit then puts the characters back cleanly, so I don't need a separate path for this case.

The test wraps the connection so the first commitText finishes composing and deletes 3 characters, leaving "abni", before the real commit. It then asserts that the text ends as "ab你好".